The scheduler ignores the maximum passed to its constructor. Every task lands in one shared group whose cap is 500, so the configured limit on how many monitors run at once has no effect. The agent's own background work, such as sending results, is also treated like any monitor. It stops whenever the scheduler is deactivated, and it competes with monitors for the 20-thread pool. The wanted outcome: the configured maximum limits only the monitors, and the agent's internal tasks keep running while the scheduler is inactive, without using monitor slots or pool threads.

Right now `setThreadGroup` puts every `SchedulerTask` into `serverInternal`. `Scheduler(int maxAllowed)` only sets that group's maximum to 500, so `maxAllowed` is never used. `runTask` returns early for any task while `m_isActive` is false. It then waits up to four times 100 ms for `serverInternal` to drop to its maximum, and throws `NoMoreSlots` if the fourth wait is reached. Only `AgentHB` goes to `hbExecutor`. Everything else goes to `executorForNonHeartbeats`, which is capped at 20 threads and uses a `SynchronousQueue`, so the loop blocks until a thread is free. The agent's own sending tasks are therefore counted, throttled and paused exactly like user monitors.

I need a way to tell agent tasks from monitors. There is no type for agent tasks apart from `AgentHB`. The cheapest marker that other code can apply is a name fragment, so I'll add a public `INTERNAL` constant that agent code puts into its task names. A single `isInternal` check, meaning `AgentHB` or a name containing the marker, decides both the thread group and the executor. A new `monitors` group holds everything else and gets `maxAllowed` as its cap. Internal tasks stay in `serverInternal` with its 500 limit and run on `hbExecutor` virtual threads, so they never take one of the 20 pool threads.

The slot check in `runTask` has to use the task's own group, `task.m_threadGroup`, instead of the hard-coded `serverInternal`. The `NoMoreSlots` message should report that group's maximum, so a monitor overflow shows the configured limit rather than 500. The early return when inactive gets an exception for names containing the marker.

Edge cases. Reading `m_threadGroup` in `runTask` assumes `setThreadGroup` always runs first. I should confirm that every scheduling path calls it, or a null group will fail there. The no-argument constructor never sets a maximum on `monitors`, so I need to check that group class's default so that plain `Scheduler()` users are not throttled to zero. Name matching uses `contains`, so a user monitor whose name happens to include the marker would be treated as internal. The marker is unusual enough that this should be acceptable. The agent-side code that builds sending task names still has to add the marker, and I need to check which places those are.

Tests should pin down several things. A task without the marker joins `monitors`, and once the active count exceeds `maxAllowed` it fails with `NoMoreSlots` reporting `maxAllowed`. A task whose name has the marker still starts after the scheduler is deactivated, and it runs on `hbExecutor`. `AgentHB` is still assigned to `serverInternal`. An ordinary monitor is still skipped while inactive.